The Realm transaction classes in the store code, IptcFieldTransaction among them, are written against types and methods with opaque short names. Their roles go unstated: the transaction interface, the realm handle, the list type, and the query, create and find calls. Nobody can read what the transactions do without guessing, and the code does not line up with the standard Realm API the rest of the project expects. I want these transactions expressed in ordinary Realm terms, with their current behaviour kept exactly as it is: fill a frame setting, add a blank item, or empty the item list.

Right now IptcFieldTransaction implements T_2 and does its work in b(U_2). Mode 0 calls realm.m(FrameSettingAccessor.class, key), casts the result and fills the label and ordinal according to the key. Modes 1 and the default both query repository.realm with r(...), filter with b("type", key) and take d(). Mode 1 then casts realm.l() to NameAccessor, sets an empty name and appends it to getFrameItems(). The default clears that list, which is typed l0_2. From how they are used, these names clearly stand for the transaction callback, the realm, RealmList, where, equalTo, findFirst and createObject. The short names just hide that.

I will map each one directly to the named Realm API. That means Realm.Transaction with execute(Realm), where/equalTo/findFirst for the lookups, createObject(FrameSettingAccessor.class, key) in mode 0, and RealmList for the item list. I could put a thin wrapper over the cryptic calls instead, but that keeps two vocabularies alive for no gain. In mode 1 I will create the item with createObject(NameAccessor.class). That states the type outright and drops the blind cast on l(). Mode 0 keeps its existing cast and its comment for now.

Behaviour has to stay identical. Modes 1 and 2 still go through repository.realm rather than the realm argument. A missing setting still means nothing changes. Keys are still matched case-sensitively. I should check that createObject with a primary key behaves as m did when the key already exists. It probably throws, and m may have done the same, so that needs a look. The same renaming has to land together in SwapItemsTransaction, SetMetadataValueTransaction, IntValueTransaction (where the list's m(value) becomes remove(value)) and the Kotlin RealmTransaction. Every caller that passes or receives these list and transaction types also needs updating.

Tests should cover three things. First, mode 0 with a known IPTC key creates the setting with the expected label and ordinal, and an unknown key leaves them unset. Second, mode 1 appends exactly one item with an empty name when a setting of that type exists, and does nothing otherwise. Third, any other mode leaves the setting in place with an empty item list.